When start() is called on an AudioEncoder that is already running, the encoder restarts but the caller's listener is lost. Encoded output then goes nowhere unless the caller remembers to set the listener again. A restart should keep the existing listener attached.

Today start() checks started and, if the codec is already running, calls stop() before rebuilding. stop() clears listener, and the doc comment even tells callers to set it again after a restart. That is an easy trap. A caller that calls start() twice, for example to reset a session, quietly stops receiving encoded buffers. That is the cause of the bug.

I'd rather not change stop() itself. Clearing the listener there probably matters for a real teardown, and other callers may depend on it. The smallest fix is to keep the listener in a local before the internal stop() and put it back right after, still inside the started branch. I'll also rewrite the doc comment to match. A first start() with a null listener stays null. Setting the listener after start still works as before.

A test should start the encoder, attach a listener, call start() again, and check that the listener is still set and receives output. It should also check that an explicit stop() still clears it.